When a reader taps a link inside an article's web content, the in-app browser always opens the same fixed page, no matter which link was tapped. It should open the link the reader actually chose, or article links are useless.

In ArticleDetailActivity, the WebViewClient's shouldOverrideUrlLoading checks that the SDK is 21 or higher and that the request URL contains "http". It then builds an Intent for AdvertisementActivity and returns true so the WebView does not load the page itself. The "url" extra, though, is a hardcoded string pointing to one specific detail page, so every tapped link lands on that page. It looks like a leftover test value. The fix is to pass request.getUrl().toString(), which the condition already reads. Everything else stays as it is: the intent target, the transition animations and the return value.

This fix does not widen or narrow which links are intercepted. The "contains http" check and the version guard stay, and they still need a separate look. I also want to confirm that AdvertisementActivity reads the "url" extra and loads whatever it gets. A test should tap two different links and assert that the launched intent's "url" extra matches each tapped URL exactly.